On the security check screen, if the captcha result cannot be parsed or lacks a ticket or randstr, the loading dialog stays open and the user gets no feedback. The dialog should close and a short "验证码发送失败" message should appear. The screen should also not crash or fire stale timers when left early or without user info.

In the captcha callback's onResult, the JSON is parsed for "ticket" and "randstr" before sendCodeWithCaptcha is called. Any exception, whether malformed JSON or a missing key, is only printed. The loading dialog shown earlier is never dismissed, so the user is stuck on a spinner. The fix is to dismiss loadingDialog in the catch and show a toast. The callback probably arrives on the WebView's bridge thread, not the main thread, so I post the toast through runOnUiThread. I call loadingDialog.dismiss() directly, as the code does now, though it may also belong inside that runnable; that needs a look.

Two robustness gaps sit nearby. countDownTimer keeps ticking after the activity goes away, so I cancel it in onDestroy when it is non-null before calling super. verifyCode dereferences userInfo.getPhone() unguarded, so I return early when userInfo is null. Tests should cover a bad captcha payload (dialog gone, toast shown), destroying the activity mid-countdown, and calling verifyCode with a null userInfo without a crash.